The Negosyo shop screen's activity refers to its layout, its fragment container, its search menu item and its toolbar title strings by raw integer resource IDs instead of the generated R constants. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the screen can inflate the wrong layout, put fragments in the wrong container, miss the search tap, or show the wrong titles. The activity should refer to every resource by name, so the shop, payment, confirmation and search flows stay correct across builds. Sibling activities need the same cleanup.

Right now NegosyoShopActivity passes bare integers wherever it needs a resource. setContentView gets 2131558567, and every ImageLoader.replaceFragment and addFragment call targets container 2131364858. onOptionsItemSelected matches 2131365096 for the search action, and the toolbar titles come from getString with 2131952742, 2131952605 and 2131952202. None of these say what they point to, and none will follow the resource table when aapt assigns new IDs. A stale container ID or a menu case that no longer matches would fail quietly or crash at runtime, and a reader can't tell what the code means.

The fix is to import com.ixmemex.R and replace each literal with its named constant. The layout becomes R.layout.activity_negosyo_shop. The fragment host becomes R.id.nshop_container, used in the initial replace, the search add, the confirmation add and the product add. The search menu case becomes R.id.nshop_menu_search, and the titles become R.string.nshop_title, R.string.nshop_title_payment and R.string.add_money_title_confirmation. The confirmation title is shared with NegosyoTopUpActivity, which used the same 2131952202, so both should end up on the same add_money_title_confirmation string. I'm not adding constants of my own or a lookup helper, because the generated R class already exists for exactly this.

One edge case matters for the menu switch. R.id values must be compile-time constants for a case label, which holds in an application module, but if this code ever moves to a library module the switch would have to become if/else. android.R.id.home stays as it is. I need to confirm that each name resolves to the same resource the old number pointed to, especially that nshop_menu_search exists in the shop menu XML and nshop_container in activity_negosyo_shop.

The same treatment goes to NegosyoTopUpActivity, PadalaActivity, NegosyoOTPActivity, ServiceUnavailableActivity and NegosyoDashboardActivity, where the drawer toggle strings and the padala dialog layout also have literals. A useful test is a Robolectric or instrumented test that starts the shop activity with and without a "negosyo_product" extra and checks that the right fragment lands in nshop_container. It should also tap the search item and assert that NegosyoShopSearchFragment is added, and check the toolbar title for each fragment type.